Notification rows get duplicated instead of updated when the server sends an id with a trailing ".0", for example "12.0" instead of "12". The existence check and the update both need to treat such an id as the stored one, so that a notification already saved is updated and not inserted a second time.

Right now the save loop in Tbl_Notification passes item2.id exactly as received to both CM.CheckIsDataAlreadyInDBorNot and the where clause of db.update. When the id arrives as a float-style string like "12.0", the lookup probably misses the row stored as "12". So the code inserts a duplicate instead of updating the stored row. The fix is to strip ".0" from the id in both places. Check and update must use the same value, or a found row would still not be updated. I still need to confirm that the value written into values for ID is normalized the same way. If it is not, inserted rows keep the ".0" form and the mismatch comes back.

replace(".0", "") is blunt. It removes every occurrence, so an id like "10.05" would become "105". I accept that only because ids are expected to be whole numbers. A test should cover three things. Saving a notification whose id is "5.0" after one stored as "5" updates the existing row and leaves one row. A plain "5" still works. Repeated saves do not grow the table.